Canadian personal conveyance odometer lookup for a driver day is meant to include odometer updates from two hours before the start of the day to two hours after its end, but the window is actually only a few minutes wide. PC entries logged shortly outside the day are missed. Separately, changing the operating zone for a Canadian user can queue the daily PC processing several times. It should run once per change.

In getLastPcOdometerKmByDay, the comment says the window extends two hours either side of the day. But KotlinxDuration is built with 2L * 60 as its first argument, and that is probably seconds, which makes the window only two minutes. PC odometer entries recorded an hour or so around midnight fall outside expandedRange and are never found. I'll change the value to 2L * 60 * 60 so it matches the comment. I'm leaving the fallback to Clock.System.now() for a missing innerInstant as it is. A test should place a PC odometer entry about 90 minutes before start of day and check that it is returned, and place one at about 3 hours and check that it is not.

In the operating-zone preference listener, every matching change posts processDailyPersonalConveyanceRunnable with no delay, so quick repeated changes queue duplicate runs. I'll call workerHandler.removeCallbacks on that runnable just before posting it, so only one stays pending. A test could fire the preference change twice and check that processing runs once.